The data-binding classes in this codebase, PostMediaBindingImpl among them, call and override base-class members that have single-letter names: m, t, k, e, j, n and p. A reader cannot tell what each one does. The bindings should use the descriptive names of the data-binding lifecycle so they are readable and easier to maintain. Behaviour should not change.

PostMediaBindingImpl builds its views through ViewDataBinding.m(view, 3, null, null) and pulls playIcon, mediaImage and the root ConstraintLayout out of the returned array. It then calls t(view) and constructs the ClickListener before calling k(). It overrides e, j, k and n. Reading the bodies, the roles are clear. k sets mDirtyFlags to 4 and calls p, so k is invalidateAll and p is requestRebind. j reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e does the binding work, so it is executeBindings. n always returns false, so it is onFieldChange. m maps the view tree into the bindings array, so it is mapBindings. t tags the root view, so it is setRootTag. I am renaming only; the method bodies, the dirty-flag values and the order of calls in the constructor stay as they are.

These are overrides, so the names have to match ViewDataBinding. I cannot rename one subclass alone. The base class needs the same renames, and so does every other binding: AttachmentsBinding2, SearchedUserBinding, BenefitsBrandsSheetBindingImpl, EntitySelectionItemBinding, SpecialitiesBindingImpl, and probably others. Every caller of the old names also needs a check. The @Override annotations help here, because any subclass I miss fails to compile instead of silently stopping being an override. A test should confirm three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Clicks still reach the ClickListener.